Two problems on the home feed's channel management. In the "搜索更多频道" box, typing a term and pressing the keyboard's own action key does not narrow the list of channels one may add, so searching only half works. Worse, after removing a channel from the middle of the tab row, the remaining tabs can show another channel's posts, and a channel added back can also open with the wrong content. Each tab must always show the posts of the channel it names, and the keyboard key must run the search, clearing the box brings the full list back.

The channel screen opens from channel_img and lists the channels a user may add, with a search box (edit_text) above them. As things stand the box probably only reacts to some other trigger, or not at all, and the editor action coming from the soft keyboard is ignored, so typing "人力" and pressing the key leaves "法律服务" and the rest on screen. I want the editor action, whatever IME action the box declares, to run the search over the addable channels, and an emptied box to restore the full list. Keying on the declared action rather than one hard-coded action id keeps it working if the imeOptions change.

The tab problem is subtler. The existing flow only adds 法律服务 and removes 企业管理, which happens to keep the earlier tabs in place, so it never exposed it. Removing 财税服务 from the middle shifts 企业管理 into its slot, and the feed then shows the old page. The pager's fragments are most likely cached by position: the default item id is the index, so after a removal the adapter hands back the fragment built for whatever channel used to sit at that index. Re-adding 财税服务 at the end has the same hazard in reverse. Notifying a data change is not enough on its own, because cached fragments keyed by position survive it.

Rather than tearing down every fragment on each edit, which would lose scroll state and refetch all feeds, I mean to key each page by its channel's cateId, so the item id and the "does this item still exist" check follow the channel, not the index. Pages of unchanged channels are reused, the removed channel's page is dropped, and a re-added channel gets a fresh page tied to its own id. Tab titles must be rebuilt from the same list so title and page can't drift apart. The saved order should still go to the server as it stands after the edits, with a re-added channel at the end.

The test should pin the search through the editor action (a matching channel appears, 法律服务 disappears, clearing restores it), then remove a middle channel and check that 企业管理's tab shows its own question and not the 财税 one, then add 财税服务 back and check the reverse. Finally the stored cateIds for user 1 must reflect the new order, [101,103,2901,102], while user 2 keeps no saved row.